The acknowledgement screen's setup code puts a not-null assertion on its RecyclerView at every use. This adds noise and compiler warnings, and hides the fact that the view is always present once the screen is created. It should read as plainly as the other screens being tidied up.

In onCreate, recyclerView is assigned from findViewById(R.id.rvAck) and then used three times: setHasFixedSize(true), the LinearLayoutManager assignment, and the PrivacyAdapter assignment. Each use is written recyclerView!!. The field is set before any of these calls, so the assertions never guard anything real. They are leftovers of treating the property as nullable. I am dropping them. That only compiles if recyclerView is a non-null property, probably lateinit, so I need to check its declaration and change it if it is still nullable. I am not keeping a nullable type with safe calls, because that would let a missing view pass silently instead of failing at once.

The same kind of cleanup is happening in PrivacyActivity and DrawingChapterActivity, where casts become typed findViewById calls and a literal visibility value becomes View.INVISIBLE. Behaviour should stay the same. A test only needs to check that the acknowledgement list still appears with its items.